Lot impression tracking in the slots screen is unreliable. Some lots that are on screen are never recorded as impressed. The lot at position 0 is never treated as still visible. Expiry tasks that were scheduled earlier can be lost when the slot list gets a new adapter. The wanted behaviour has four parts. Every visible slot with a bid button should be checked. Slots without one should simply be skipped. Position 0 should count as visible. Scheduled expiries should keep running until the fragment is destroyed. Accurate impressions matter for the bid and impression data we report.

At present the `SlotAdapter` constructor always assigns a new `Timer` to `expiryTimer`. Any expiries scheduled on the earlier timer are then held only by an object the fragment no longer tracks, so `onDestroy` cancels the wrong one. I'll create the timer only when `expiryTimer` is null and keep it across later adapters. That way, expiries already scheduled still run and `onDestroy` still has the single timer to cancel. Probably nothing else nulls the field, but that still needs a look.

In the visible-range loop, the minimum is updated only in the `else if` branch. An index that raises `lastVisiblePosition` is therefore never compared against `firstVisiblePosition`. With a single index, or when the first index seen is the smallest, the lower bound stays wrong. The two comparisons need to be independent `if` checks.

Both loops over slots also `return` when a slot has no "bid-button" element. One such slot, such as a non-auction card, aborts impression collection for every later visible slot, and it also aborts the still-visible check for every remaining impressed lot. That should be a `continue`.

The bounds check `i <= 0` skips index 0, so the lot in the top slot always looks invisible. It should be `i < 0`, matching the `i >= getItemCount()` upper guard.

Tests should cover four things. First, a visible range that mixes slots with and without bid buttons still records the later lots. Second, a lot at position 0 stays visible. Third, a single visible index sets both bounds. Fourth, recreating the adapter keeps the same timer instance.